The catch-all callback adapter is also the Rong IM read-status listener. Anyone who registers it with the IM client has to build the shared adapter with the right tag and the connection manager as target, or it fails with a ClassCastException. The read-status listener should be its own small type that only knows about the connection manager.

Separately, the rollout-subscription consumer takes a project-local "result value" type that mirrors Firebase's provider interface. It should accept a Firebase `Provider` directly, so callers no longer need to wrap or convert.

Today `TaggedCallbackAdapter` implements close to twenty unrelated interfaces, and each callback casts `target` to whatever its branch expects. The class comment warns that a wrong tag and target pairing throws ClassCastException. `onSyncConversationReadStatus` is one of these branches. It casts `target` to `RongConnectionManager` and calls `getClass()` on `listenerHelper`, which only checks that the field is non-null. Nothing else in the adapter cares about Rong types, so this branch drags IM imports and a risky cast into a class that mostly serves media and Firebase code.

I'll move that override into a dedicated class implementing `IRongCoreListener.SyncConversationReadStatusListener`. It keeps the same `(Object, int)` constructor, and the same `tag` and `target` fields, so the registration site changes only in the class it names. Probably that site is where the adapter is built with tag 25 for the manager, and it still needs a look. The body stays identical, including the null check on `listenerHelper`: an unset field still throws, as it does now. I'm not generalising the tag dispatch, because that would keep the fragile pairing I want to get away from. The adapter's `implements` list then drops the Rong interface.

For `accept`, `ResultConsumer` currently takes `ResultValue`. I'll retype it to `com.google.firebase.inject.Provider`. The same retyping has to happen in every place that passes these values around: `SafeLazy` (the interface it implements, its `initializer` field, its constructor and the local in its getter), and the casts in `CallbackRunner` cases 15 and 16. The body of `accept` is unchanged. It still casts `value.get()` to the `Provider`/`AppContainer` chain and adds the subscriber to the rollouts controller's `subscribers` set.

A test should check two things. First, the read-status listener, built with the manager as target, handles a callback without throwing. Second, `accept` given a Firebase provider puts the `RolloutSubscriber` into `subscribers`.